The playlist manager service no longer matches the APIs it depends on. It calls a single-letter method `a(...)` on its broadcast manager to send every status broadcast: loaded, not loaded, expanded, saved and error. It also checks load failure through `hasError()` on the loader. Neither call lines up with the names the support library and the playlist loader now use. The service needs to work against those current names again so that load, expand and save results still reach listeners through local broadcasts.

Right now the load path calls `loader.load(this, filename)`. It then continues only if the loader is neither cancelled nor reporting `hasError()`, and after that it compares the loader's timestamp against the max age to decide between STALE and a fresh playlist. Every broadcast helper builds an intent with its action, category and extras, and passes it to `broadcaster.a(intent)`. That covers playlist loaded, playlist not loaded, expanded, saved, and the error broadcast that optionally carries a playlist id. The single-letter method is an unclear name that doesn't correspond to anything meaningful on a local broadcast manager. The loader's failure check is now exposed as `hasFailed()`, so `hasError()` no longer fits.

The fix is a straight rename at each call site. Every `broadcaster.a(...)` becomes `sendBroadcast(...)`, and the failure check becomes `hasFailed()`. The condition keeps exactly the same shape: proceed only when not cancelled and not failed. The staleness rule also stays as it is. I don't want to restructure the helpers or merge them into one sender. The intents and their extras are already right, and only the method names are wrong.

The `broadcaster` field's declared type and the place it gets initialised probably need a look too. If they still refer to the single-letter support class, they should become `LocalBroadcastManager` and its `getInstance(this)`. I also need to check any other loader calls in this file, such as save, read and timestamp, against the loader's current names. A test should confirm that a failed load yields no playlist and sends the not-loaded broadcast. It should also confirm that a successful load, a save and an error each deliver a local broadcast with the expected action and extras.